The packet-sending helpers have names that don't say what they send. DuelMenu's four menu options call sendByteValue, sendByteGamma, sendByteArrayValue and sendByteOption, even though each one sends the day index plus a byte value from MainCanvas. Other screens have the same problem. These helpers should get consistent, descriptive names so that callers can see which request each one builds. Behaviour must not change.

In DuelMenu, each case of the cursorIndex switch sends a request with PlayerState's dayIndex and MainCanvas.getByteValue(). It then sets state to 5, resets ScreenUtil.frameCounter and records an action so the result page can be picked later. The PacketSender methods it calls have names like sendByteGamma and sendByteOption, which look arbitrary and say nothing about the request. sendByteGamma and sendByteArrayValue also appear to be used elsewhere for other purposes: ShopDialog passes a single choice byte to sendByteArrayValue.

I'm renaming these across PacketSender and updating every caller in the same step, including ShopDialog, PetController, InfoScreen, RankingScreen and the siege screens. In DuelMenu the four calls become sendShortRequest3 through sendShortRequest6. Each keeps its option mapping, and the arguments and state transitions stay exactly the same. I still need to check that every renamed method keeps its opcode and argument order, so that no case ends up sending a different request. A test would be worth having: for each DuelMenu option, it should confirm that the bytes written match what that option sent before.